The library code refers to its resources through the `R_2` class of `com.obnomex.p4plib` rather than the standard `R`. We want every reference in this item model and its sibling classes to go through the regular `R`. That way the layout, string and integer lookups use the library's normal generated resource class, consistently across the codebase.

In this item class, `R_2` is imported from `com.obnomex.p4plib` and used in three places. The constructor that takes `resourceId` compares it against `p4p_tmgs_item_load_more` and `p4p_tmgs_item_displaying_other_results` to pick the `ItemType` and unique id. The bookmark path formats the title with `p4p_tmgs_bm_pagenumber_prefix` through `App.get().getString`. It is unclear why `R_2` exists alongside `R`. What matters is that the same layouts are referenced as `R_2` in other places too, including `TMGSAdapter`. If they disagree, the id equality checks against view types could silently fail.

The fix is mechanical. I swap the import to `com.obnomex.p4plib.R` and rename each reference, leaving the branching logic untouched. Adding a mapping between the two classes would only keep the split alive, so I'm not doing that. The same swap is needed in `TMGSAdapter`, `PdfTextSearchController`, `PdfHTML5Activity` and the other users. Once every reference is gone, whether `R_2` is still generated anywhere needs a look. A test should check that the load-more layout id yields `SPEC_LAYOUT_LOAD_MORE` and the other-results id yields `SPEC_LAYOUT_OTHER_RESULTS`.